The arena position checks and letter sets in ArenaPoint have names that describe the wrong geometry, and the loop code reads as if the arena were split into halves and quarters. For example, "isOnLeftHalf" actually tests the right-hand long side, "isOnTopHalf" tests the left long side, "isOnRightHalf" tests the centre line, and "longCentreLine" holds every letter. Comments such as "starts in the bottom-right quarter have no options" follow the same wrong picture. I want everything named and commented after the long side or centre line it actually covers, with no change in behaviour, so the loop, serpentine and zigzag rules can be read and trusted.

In LoopStep the geometry and letter choice are controlled by three ArenaPoint predicates whose names do not match their bodies. isOnLeftHalf returns true when the point is in longRightMarkers or shortRightMarkers. isOnTopHalf returns true for longLeftMarkers or shortLeftMarkers. isOnRightHalf tests the outer marker sets, and those start at A, run through D and end at C, so they are the centre line. So getSelectableLetters already does the right thing: a start on the right long side gets the right-side markers, and a start on the left long side gets the left-side markers. It just reads as if it were asking about halves. The comments then describe that wrong picture, so "bottom-right quarter" is really "not on either long side".

The letter sets have the same problem. longSouthMarkers holds Q, F, P and so on, which are the right-side letters. longNorthMarkers holds J, K, V, which are the left-side letters. longCentreLine is used by LineStep, ArcMove and LabelledMovement as the full letter list when extra letters are off, so it is really all the letters. The inner and outer sets are the centre line without and with the in-between points. The names probably came from an older picture of how the arena is laid out. Either way, in the code today they mislead anyone who tries to reason about which loops are allowed.

I considered leaving the identifiers alone and fixing only the comments. That would keep two vocabularies in play, and the comments in EditTest2dActivity and LoopStep would still contradict the method names beside them. I also considered changing the predicates to work from coordinates. That would change behaviour, and the aim here is a pure rename. So I rename each predicate and set after what it holds. The pattern is side/centre line, then letters/markers, where markers means the extra-letter variant. Every body stays exactly as it is. In LoopStep the centre x, the sweep direction test and getTurnDirection keep the same conditions. Only the name of the predicate they call changes, and the comments change to say "long side" instead of "half".

Ordering matters a little in getSelectableLetters. The right-side check runs first, and the left-side check is only reached in its else branch. I keep that nesting so that any point that happens to be in both sets still resolves as it did before. Points on neither side, such as centre-line letters, still fall through to the empty set in both the extra-letters and plain branches. The loop icon in EditTest2dActivity is still enabled exactly when either side predicate is true.

The renames ripple through several files. The predicates and the sets in ArenaPoint change, including the method bodies that refer to the renamed marker sets. EditTest2dActivity uses the predicates for the serpentine, zigzag and loop icons. LabelledMovement, ArcMove and LineStep use the all-letters sets. ZigzagElement and SerpentineMovement use the centre-line sets. I need to search for any other references to the old names before building, since a missed one will only show up as a compile error.

A test should pin down that nothing moves. For a few left-side, right-side and centre-line starts on both arena lengths, with the ExtraLetters preference on and off, getSelectableLetters should return the same sets as before. The loop should only be enabled from the two long sides. Serpentine and zigzag should only be enabled from the centre line. getTurnDirection and the computed sweep for an up and a down loop on each side should match the earlier values.